The interface in ProviderCompat that ProviderWrapper adapts to the platform AccessibilityNodeProvider is named OptionsMenuHelper. Nothing about it concerns options menus, so the name misleads anyone reading the accessibility code. It should get a name that says it bridges node-info calls. Behavior stays the same.

ProviderCompat declares an interface called OptionsMenuHelper with methods such as performAction(virtualViewId, action, arguments). ProviderWrapper holds one in a field named helper and forwards every AccessibilityNodeProvider call to it unchanged. ProviderBridge implements the interface on top of AccessibilityNodeProviderCompat.Api16Provider. The name has nothing to do with what the interface does, which is carry accessibility node-info and action calls across the platform/compat boundary. NodeInfoBridge describes that role and fits alongside ProviderBridge. I'll rename it rather than add a second interface or alias, because one name keeps the contract in one place.

The rename touches the interface declaration, the parameter type of ProviderCompat.wrap, the implements clause on ProviderBridge, and ProviderWrapper's field type, constructor parameter and class comment. I'll rename the constructor argument to bridge but keep the field name helper, because other code may still read wrapper.helper. I should still search for any other references to OptionsMenuHelper. There is no behavior to test beyond the build passing. Existing accessibility tests, if any, should still show that wrap returns a provider that forwards calls.